The generated activity subclass for the add-good screen wires its views through helper types with unclear names, such as org.a.a.b.c_2 and org.a.a.c_2. Each does a different job through a method called only a. Nobody can tell from reading it what registers a listener, what swaps the notifier, or what fires the binding, so the code is hard to review or debug. The sibling activity subclasses have the same problem. The subclass should use the view-binding library's public, readable API so its intent is clear. Its behaviour must stay exactly the same.

Right now AddGoodActivity_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2, and holds a notifier of type org.a.a.b.c_2. In onCreate it calls a static a with its own notifier and keeps the returned value as previousNotifier. Then it runs injectDependencies and super.onCreate, calls a again to put the previous notifier back, and finally sets add_good_activity. Each setContentView overload calls the instance method a on the notifier, passing this cast to a_2. The listener is registered by a third a call that takes this cast to b_2. onKeyDown checks org.a.a.c_2.a() below 5 before routing a first back press to onBackPressed. The logic is sound. The trouble is that one name, a, carries four unrelated meanings, and only the argument type tells them apart.

The shape is plainly the AndroidAnnotations pattern. a_2 plays the role of HasViews, since onViewChanged calls findViewById on it. b_2 is the listener with onViewChanged, and c_2 is the notifier. The static a that returns a notifier is replaceNotifier. The static a that takes a b_2 is registerOnViewChangedListener. The instance a that takes a_2 is notifyViewChanged. The version check is SdkVersionHelper.getSdkInt(). I will depend on org.androidannotations.api directly and import those four types. One alternative is to keep the helper types and only add comments, but that leaves every call site unreadable. Another is to write local wrapper classes, which would copy library code for no benefit.

The main risk is mapping an overloaded a to the wrong named method. I will map each call by the type it receives, and keep the casts to HasViews and OnViewChangedListener so the intent stays explicit. Call order matters too. The replacement must happen before injectDependencies, so registration lands on this activity's notifier. The restore must come after super.onCreate. setContentView(R.layout.add_good_activity) must stay after the restore, so binding goes through the overridden setContentView. I am not changing the onKeyDown condition, the comparison against 5, the repeat-count check, or the fact that the event still reaches super. Whether that check still makes sense is a separate question.

This is not a one-file job. AuthNameActivity_, AddNewGoodActivity_ and CommentDetailActivity_ follow the same pattern and need the same conversion. CommentDetailActivity_ uses a second set of helper names under org.a.a.c rather than org.a.a.b, and registers its listener from setupWindow instead of injectDependencies. Each file therefore needs its own careful mapping. I also need to confirm that the build already pulls in the androidannotations api artifact. After the conversion, the old helper types may have no users left, which still needs a look.

A test should start the activity and assert that finishButton, priceInput and titleText are non-null after onCreate, which proves notifyViewChanged reached onViewChanged. It should check that the static notifier is restored after onCreate, so a later activity does not inherit this one's. It should also confirm that setting a new content view rebinds the fields. For onKeyDown, one test should confirm that a non-repeated back key still returns whatever super.onKeyDown returns.